Adding a Stripe card during checkout is broken at the code level. The mapper that turns a Stripe token into a card link request for our backend does not fit its callers or the types around it. It pulls in an unrelated Compose text helper to convert the card's funding type. It fills a source field whose name does not match the proto. Its generic and return types do not line up with the link-success mapper or with the repository's flatMap. I want this path to compile and to send the correct card details, including funding and object type, so card linking works again.

Today SaveStripeCardMapper takes a Stripe Token and builds a StripeSource from token.card. It sends that through checkoutService.linkStripeCard on the supplied scheduler, maps success through OnLinkSuccessMapper, and logs errors. Several parts don't hold together. The class declares unbounded T and R, but OnLinkSuccessMapper requires T : Any and R : Any. It implements Function<Token, Any>, so the repository's flatMap can't see an Observable coming back. The lowercased class name goes into a `type` parameter, but the proto field for the object type is `object_`. Funding is converted through u0.g from an androidx.compose.foundation.text import. It is unclear why that helper is there, and nothing about Compose text belongs in a payment mapper.

I'll bound the generics to Any and declare the return type as Observable<T>, which makes the flatMap in StripeCardRepository type-check. That repository call also moves to the real parameter names (viewModel, scheduler, screenAction, onSuccess) with explicit <Unit, Unit>, and it now passes a plain () -> Unit. Funding becomes funding?.code, which reads the card's own model and gives null when funding is absent, instead of routing through the odd helper. The result of linkStripeCard is probably not typed precisely enough for map to pick up OnLinkSuccessMapper's InstrumentLink input. So I cast it to Single<InstrumentLink> at the call site rather than change the service interface here. That cast is unchecked and deserves a later look at the service signature.

Edge cases: token.card can be null, and then the source is null. Funding and the expiry fields can also be null, and they must stay null rather than throw. A test should pin down several things. The built StripeLinkCard carries object_ equal to "card" and the funding code for a known funding value. A card without funding maps to null. A successful link invokes onSuccess and the analytics event. A failing link still surfaces through logErrorsFlowable.